When the map screen has no marker, it centres on the location passed in the intent. It currently builds a second, identical LatLng from that extra's latitude and longitude before moving the camera. I want the passed location used directly. The camera should still animate when the user presses the button and jump on initial placement.

Right now, when no marker is set, the code reads the "location" extra as a LatLng. If it is non-null, it builds a new LatLng from location.latitude and location.longitude and hands that copy to newLatLngZoom at zoom 14. When bShowLoading is true it animates over 200 ms, otherwise it moves without animation. The copy adds nothing. The extra is already a LatLng, and LatLng is immutable, so passing location straight through gives the same camera target with one fewer allocation and one fewer local.

I'll drop the local variable and use location in both the animateCamera and moveCamera branches. The null check and the default-location fallback stay as they are. A test should confirm that both the animated and the immediate path still centre on the passed coordinates at zoom 14. No other files change alongside this one. Whatever puts the "location" extra into the intent probably still needs a look, to be sure it stores a Parcelable LatLng.